The test helpers that drive the app in Robolectric click, tap text, type and open drawer modules as soon as a view or text appears, even while the app's waiting dialog (the ProgressDialog from DialogController.showWaitingDialog) still covers the screen. A real user cannot reach anything behind that dialog. So the tests act earlier than a person could, and they fail or pass by timing. The helpers should wait, as a user does, until no waiting dialog covers the activity before they interact. Tests should also have one reliable way to ask whether the activity is covered.

Today `click` waits only until the view is non-null, shown and enabled, and then calls `performClick`. `clickText` waits until `find` locates the text in the decor view. `type` waits until the field is shown, and `openModule` walks the NavigationView menu right away. None of these checks for a modal dialog. The start code worked around this in one place by waiting on `ShadowDialog.getLatestDialog()` being null or not showing. That only looks at the latest dialog, and it is tied to one spot. Once the helpers have a proper check, that workaround can go.

The cause is plain. The app shows a ProgressDialog while models talk to the backend. Views underneath stay "shown" and "enabled" from Android's point of view, so the existing conditions are already true while the user would still be blocked. I want a predicate that matches what the user sees: some ProgressDialog is showing and it belongs to this activity. I'll iterate `ShadowDialog.getShownDialogs()` instead of using only the latest dialog, so an older dialog that is still open still counts. A dialog's `getContext()` is usually a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity and compare by identity. A dialog on a finished or different activity then doesn't block this one. I restrict the check to ProgressDialog on purpose. Alert dialogs are things the test is meant to tap, and `clickText` must still reach their buttons, so counting every dialog would deadlock those flows.

I fold `!isWaiting(activity)` into each existing `waitUntil` condition rather than adding a separate wait beforehand. This way the view check and the dialog check must hold at the same moment. A separate wait could pass, and then a new dialog could appear before the view check. `openModule` has no view wait of its own, so it gets a `waitWhileWaiting(main)` call first. The waitUntil messages stay descriptive, so a timeout still says what was expected.

Other places need the same treatment. The text-finding helper that scrolls lists should also require no waiting dialog. The home start should wait for home to really be loaded. The latest-dialog check there is dropped in favour of `isWaiting`, along with the cards, the refresh indicator and the home models not being busy. That last part is probably needed because the settings chain keeps running after the first cards appear.

A test should pin down that interactions are held while a ProgressDialog is up on the activity and then proceed once it closes. It should also show that an AlertDialog does not block `clickText`. The push-notification path is worth exercising too: there, a model's answer is held back while the app restarts from the notification, and the flow must still reach the module once the waiting clears.